The kind-tagged action dispatcher is out of step with the code around it. Several branches cast their operands to types that are not what callers now pass. Coroutine launches go through the old scope and start-mode types rather than the kotlinx coroutine ones. The class does not satisfy the plain-invoke entry point its action interface now expects. The alarm branch navigates to the alarm route instead of home. The height-third branch returns a wrapper rather than a plain boxed float. Every kind should run as callers expect, with no cast failures and the right return values.

Right now execute switches on kind and casts first and second to whatever each branch assumes. Several of those assumptions are stale. The update branch treats first as an Updater. The launch branch and the default branch treat first as a TaskScope and hand it to Launcher.launch. The launch branch takes second as PendingWork, and the default branch passes StartMode.UNDISPATCHED. The stream-decoding branch stores openBuffer's result as a ByteReader. The pager branch reads orientation through ObservableValue. Wherever callers hand over different objects, these casts throw ClassCastException. It is caught by the surrounding try, but the action never does its work.

The cause is that the collaborators were retyped and this dispatcher was not. Scopes are now kotlinx.coroutines.CoroutineScope, and the start mode is CoroutineStart.UNDISPATCHED. Launches go through CoroutineLauncher.launch, with the same trailing arguments of 3 and 1 as before. The launched work is a VariantHolder, the updater is a RequestUpdater, and openBuffer yields a SourceItem. The orientation holder is typed sb5; the name is unclear, but that is the type getValue has to be called on there. I am updating the casts in place and keeping the branch structure and argument order unchanged. The alternative is adapter shims that convert the new objects back to the old types, but that would keep two parallel type families alive for no gain.

SuspendAction now also needs a no-argument invoke. I am making it delegate straight to execute. That gives one code path and keeps the try block's handling for both entry points, instead of copying the switch. The source wrapper elsewhere gains read and close that forward to its SourceItem. That fits with SourceItem becoming the thing openBuffer returns and the thing decoding wraps. In the decode branch, the signature check on matchesAt at offset 0 against SIGNATURE_TWO or SIGNATURE_ONE has to keep working on SourceItem. Per the comment, sources that match neither are decoded as they are, and that must stay true.

Two branches change behaviour, not just types. The alarm branch runs db.execute and then navigates. It should use HomeRoute.INSTANCE rather than AlarmRoute.INSTANCE, so the user lands on the home screen. The height branch computes 0.33333334F times heightState.readInt(). It now returns Float.valueOf of that, because whoever consumes the result expects a boxed Float rather than the ActiveCheck wrapper. The comment's example, 300 giving 100.0, still describes the value.

Other call sites probably need a look. Anything that builds this dispatcher with kind 5, the default kind, or the update kind must pass the new operand types. Whatever consumed the ActiveCheck result from the height branch has to accept a Float. The old types may now be unused, but I will check before removing anything.

Tests should pin several things down. Kind 5 should launch through CoroutineLauncher with a real CoroutineScope. A kind outside 0 to 28 should reach the default branch and launch undispatched. The height branch should return Float 100.0 for a height of 300. The decode branch should rewrap a source that begins with either signature and pass any other source through unchanged. The alarm branch should navigate to HomeRoute. Finally, calling invoke should give the same result as calling execute for the same kind.